The WiFi protocol code is full of bare magic numbers for result codes, error codes, packet start bytes and AP states. Examples are 0x01 for success, -31, -5, 0xFA and 13. Each meaning lives only in scattered comments, which makes the logic hard to read and easy to get wrong. These literals should be replaced with named, self-describing values, and runtime behavior should not change.

In ProcessPub, when onByteArrayToDownBean returns null, the reply is parsed as a bare result code and anything other than 0x01 throws ResultCodeBean.Exception. The packet builder writes 0xFA as the first byte. Elsewhere, WifiConnectHelper throws WifiException with -1, -4 and -5, builds ResultCodeBean.Exception(-31), and compares the AP state to 13 with a comment saying "AP已开启". Readers have to reverse-engineer each number. The same values probably appear in several places, so they could drift apart.

I'll refer to named constants on the owning types instead: the success code on ResultCodeBean, the start sign on V2Packet, the error codes on WifiException, and the AP-enabled state on WifiApManager. Each value belongs with the class that interprets it, and no single shared constants file is needed. Each constant must keep exactly the same value, including the byte cast for 0xFA and for the success code compared against a byte. After that, the now-redundant comments can go. A test should confirm that each constant equals its old literal, so the wire format and error codes stay unchanged.